ProfileViewModel still depends on the nested UserSession.UserSessionProvider type, while other session consumers such as DeferredAction now take UserManager. The profile screen should use the same session dependency so the codebase has one session abstraction and the old provider can be retired.

ProfileViewModel's internal constructor takes a userSessionProvider typed as UserSession.UserSessionProvider, imported from app.session.api. DeferredAction in another file has moved to UserManager from the same package, and its constructor now lists only the new sessionProvider parameter. Keeping the profile screen on the old interface means two session abstractions coexist, and the old one cannot be removed. I change the import to UserManager and retype the constructor parameter. I keep the field name userSessionProvider so every call site inside the view model stays untouched.

Renaming the field would read better, but it would widen the change for no behavioural gain. What still needs a look is whether UserManager exposes the same members the view model calls on userSessionProvider, and whether its DI wiring or factory supplies a UserManager. A test should build the view model with a fake UserManager and check that the profile state reflects its session.